The application's debug-tool setup relies on an in-house monitor (DebugMonitor) for spotting memory leaks during development. We want the standard LeakCanary library to do this instead. Like today, it must not install itself when the app is running in the analyzer's separate process.

Right now initDebugTools in RouteManApplication first asks DebugMonitor.isMonitorProcess whether the app is running inside the monitor's own process. If so it returns early. Otherwise it calls DebugMonitor.install. I want LeakCanary to take over this job. LeakCanary has the same two-step shape: isInAnalyzerProcess for the guard and install for the setup. So I keep the method's structure and the early return, swap the import, and adjust the comment to mention the leak analyzer.

The process guard matters. LeakCanary runs its heap analysis in a separate process, and installing it there again would be wrong, so the guard has to stay in place. Outside this file, the build configuration probably needs to drop the monitor dependency and add LeakCanary, ideally as a debug-only dependency with a no-op variant for release builds. Any remaining references to DebugMonitor elsewhere in the project still need a look. A useful check is that a debug build starts normally and reports a deliberately leaked Activity.